The system check screen no longer matches the open-site base fragment and its shared helpers. Its step setup hook, its access to the step controller and its adapter refresh call still use older names, so the fragment needs to follow the current API and build again.

Today SystemCheckFragment overrides configStepController to set the forward text and to keep forward disabled until the first summary arrives. When a summary comes in, it reaches the controller through getStepHandler() to enable forward, and setItems pushes a new list through adapter.replaceItemList. The base fragment and adapter seem to have moved to other names. The sibling versions fragment now overrides loadData instead of requestData, so the old names here probably no longer resolve or no longer override anything. That is the worst risk: an override with a stale name carries @Override, so the compiler would reject it and the fragment would not build.

The fix is to rename to match. The hook becomes initStepController, the lookup becomes getStepController(), and the adapter call becomes setItemList. The behaviour stays the same. Forward still starts disabled, turns on once on the first non-null summary, and a null summary still returns early. I still need to check that initStepController is really the base method name and that setItemList replaces the list instead of appending to it. A test should pin down that forward is disabled at first and enabled after the first summary.